Image uploads to OSS misbehave in several ways. Any dot in the directory part of a local path is taken as the start of the file suffix, which produces wrong object names. The one-time retry after a first 403 only ever works once per instance, not once per upload. A failure callback that arrives without a service exception can crash the app. The 2-second wait before that retry freezes the main thread. Uploads should get the right suffix, retry reliably, survive such failures and keep the UI responsive.

Right now the suffix is taken from `imageUrl.indexOf('.')`, the first dot anywhere in the path. A local path such as one under a package-named directory contains dots long before the file name, so the "suffix" becomes a chunk of the directory path. I want the last dot, and only when it comes after the last '/'. Otherwise the value falls back to -1, which per the existing comment gives the ".jpg" default. I'm keeping the -1 sentinel so the code that builds the object key doesn't change. Edge cases for a test: "photo.png" gives ".png", a dotted directory with an extensionless file name gives ".jpg", a plain name with no dot gives ".jpg", and "a.tar.gz" gives ".gz".

In the callbacks, `retried` is set to true on the first 403 and never cleared, so after one retried upload every later 403 is probably treated as a second failure. I reset it in `onSuccess` so each successful upload re-arms the retry. `onFailure` declares `serviceException` as non-null, but the SDK can report a client-only failure. If a null arrives there, Kotlin's parameter check would throw before the body runs, so the parameter becomes nullable with a safe-call on `printStackTrace`.

The retry wait runs inside `CoroutineScope(CoroutineScopes.main).launch`, and `SystemClock.sleep(2000)` blocks that thread, most likely the UI thread, for two seconds. Since it is already a coroutine, `delay(2000)` suspends without blocking, so I import `kotlinx.coroutines.delay`. The cancel-and-rebuild steps after the wait stay as they are. The `SystemClock` import may now be unused and needs a check.